The "recommend" sample action in the AI generator tool screen can freeze the app when every available sample matches the text already in the description input. It can also hand back the exact text already typed. It should pick a sample that differs from the current input, or do nothing when none exists.

Right now the loop calls random() on sampleData and repeats only when the sample fragment's textList is non-empty and the drawn content equals inputDesc's text. If every sample equals the input, for example a single-item list that is already filled in, and the fragment has entries, the loop never ends. Without the fragment, the duplicate is accepted as is. A null sampleData yields a null item that carries on into the rest of the branch, which I probably still need to check.

Instead of retrying, I filter sampleData down to items whose content differs from the current input and take randomOrNull(). When the result is null, because the data is null, empty or all duplicates, I break out, so nothing is drawn. That bounds the loop. The existing isSameContent check can stay, since a filtered item can no longer match and the loop ends after one pass. A test should cover an all-duplicate list, which must return without applying anything, and a mixed list, which must always pick a non-matching entry.